Two test classes, MainActivityTest and ToolsTest, each carry their own private copy of the same helper. It finds the next activity the app started and skips over the permission request. The copies are identical, so any fix to how permission prompts are skipped has to be made twice and could drift between the two. There should be a single shared version that both test classes use.

Today MainActivityTest has a static started(MainActivity) and ToolsTest has a static started(Activity). Both loop on shadowOf(activity).getNextStartedActivity() until they reach an intent with a component or run out. That skips the implicit permission-request intent that has no component. The bodies are the same, and the MainActivity overload is only a narrower signature. The tests already share a helper class, Pictures, which holds shown and clickInDialog and builds Main2Activity. That makes it the obvious home. So I'll move one copy there, taking a plain Activity, and delete both local copies.

Every call site then becomes Pictures.started(...). That covers the editor launch in the first test, galleryPickWithoutDataOpensNothing, assertShows, and ToolsTest's tool launch and backInEditor. ToolsTest then no longer uses Intent or shadowOf, so those imports go. MainActivityTest probably still uses shadowOf elsewhere, so I'll check before trimming its imports. Pictures will need the imports for Intent and shadowOf if it doesn't have them already. The behaviour must stay the same, including returning null when nothing was started, which the gallery test asserts. No new test is needed. The existing suites passing unchanged is the check.